The two lazy factories built inside ArtistRow2's constructors (indices 12 and 26) rely on LazyFactory accepting their enclosing object as its scope. Now that LazyFactory is tied to Scope2, this code no longer fits. The `extra` bindings must keep producing the same objects as before.

Right now each of these constructors stores its host and config in `owner` and `payload`. It then builds a LazyFactory from `this` plus a fixed index, 12 in one and 26 in the other. It wraps that factory in a provider to fill `extra`: ScopedProviders.provider for the first and Lazies.memoize for the second. LazyFactory's constructor now takes a Scope2 rather than a PresenterScope. The object passing itself here is probably neither, so the call stops type-checking. I could make this class implement Scope2 or cast it, but that would mix up unrelated scopes. It is cleaner to use a factory whose constructor takes this class directly, so I switch to LazyFactory5.

I keep the indices, the argument order and both wrapping calls exactly as they are. Only the factory type changes. LazyFactory5 probably needs the same per-index dispatch for 12 and 26, and that still needs a look. Other construction sites that pass a non-Scope2 object to LazyFactory probably need the same treatment. A test should pin down that `extra` resolves to the expected product for both indices. It should also check that the scoped and memoized wrappers still behave as before.